The hybrid data test screen still extends the old screen base class, while the other activities are moving onto the shared activity base. It should sit on that same base, with its title exposed the way the base expects. That keeps the screen compiling and consistent once the old base goes away.

Right now HybridDataTestActivity extends BaseScreenActivity and overrides getTitleText() to return "HYBRID DATA TEST". The other activities in this migration, such as LoginActivity, CurrencyActivity and the hybrid phone activities, are moving to app.base.BaseActivity. They now override getScreenTitle() instead of getTitleText(). If this screen stays on the old base, it keeps the legacy class alive. Once that class or the old method name goes away, the screen probably stops compiling or stops showing its title. The smallest fix is to swap the import and superclass and rename the title override, keeping the returned string exactly the same.

onCreate and the EditText handling wired to HybridDataTestClickListener should keep working. I still need to check that nothing in that body calls helpers that only existed on BaseScreenActivity. If it does, those calls have to move to the new base's equivalents, the way other activities switched from getCompatFragmentManager to getSupportFragmentManager. A test should confirm the activity launches and that the title shown is "HYBRID DATA TEST".